Visibility is set with raw integers (8, 0, 4) across view code such as DecimalInputView's error text. Readers need a comment to decode each one, and a wrong number slips past review. Visibility calls should read as named states, with no change in behavior.

In DecimalInputView, the error setter works out z, which is true when the char sequence is null or empty. It then calls setVisibility(z ? 8 : 0) on binding.errorText. A comment beside it explains that 8 means GONE and 0 means VISIBLE. The code is correct, but it depends on that comment. The same pattern of bare integers appears in other classes: ShowcaseView, TooltipArrowedView, PanelViewUtils with 4 for INVISIBLE, AlertDialogHelper, and the dashboard binding. So I'll treat this as one sweep across all of them.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE. These are the platform's constants, and they compile to the same values, so runtime behavior stays identical. Adding a helper for a boolean-to-visibility mapping would be more than the problem needs. Each file needs the android.view.View import, and this one doesn't have it yet. Comments that only translated numbers can shrink to the intent behind them, for example that an empty error hides the text. For tests, a null or empty error should leave errorText GONE, and a non-empty error should make it VISIBLE.